Theme downloads currently count as successful when they shouldn't. If the server answers with an error status such as 404 or 500, the error body is saved as the theme file and reported as complete. If the connection drops midway, the download fails but a truncated file stays in the theme folder. A later preview may then pick up a broken file instead of downloading again. When the server sends no length, the progress values are meaningless. Downloads should fail cleanly, leave no file behind, and report sane progress.

Right now `downloadTheme`'s response handler streams `response.body()` into a file named after the URL's last segment. It never checks the status code, so an error page is written out and `onDownloadComplete` fires with it. On a stream that ends early, the read probably throws, and the catch calls `onDownloadFailed`. But the half-written `File` is declared inside the try and nothing deletes it. Progress divides `sum` by `contentLength()`, which is -1 when the length is unknown, so the value goes negative.

My plan is to check `response.isSuccessful()` before creating the folder or file, and throw an `IOException` carrying the code so that it takes the existing failure path. I'm hoisting `file` out of the try so the catch can delete it whenever it was created. For an error status, `file` is still null, so nothing is touched. That is better than adding separate cleanup per failure mode, because every exception between opening and completing ends in the same catch. For an unknown length I'll report 0 rather than guess. A test should cover two cases. First, a 404 ends in "failed" with no file on disk. Second, a server that promises 1000 bytes but sends 6 and closes should also end in "failed" and leave no file. Whether OkHttp surfaces that truncation as an exception is worth confirming through that test.